The view-binding classes look up child views through a helper that is called as `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of what readers expect. The binding code should read as a plain "find child view by id in root" call, so that the lookups can be understood and checked at a glance.

Today every generated bind method, including the one for the room intro dialog, fetches each child with `ViewBindings.a(id, rootView)`. It casts the result to the field's type where there is one, and it breaks out of the `missingId` block on null so the error reports that id. The single-letter name hides the intent, and the id-first order differs from the usual root-then-id pattern. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the order of lookups and the `id` bookkeeping stay exactly as they are, so the behaviour should not change. In particular, an untyped view like `vBlank` still accepts any class, and a typed lookup that hits a view of the wrong class still fails on the cast.

The same rename has to go through all the binding classes in one pass. That covers the dialog bindings that pass `id` and the ones that pass the `R.id` constant directly, plus the nested-if style in `BizH5ActivityBinding`. Otherwise the code won't compile once the old name is gone. I still need to check that the helper is available under the new name with the (root, id) parameter order. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id produces the missing-view error naming that id.